The paging counter in Earn, a bare int named `i`, tracks how far the interest log has loaded, but the name doesn't say so and it clashes with the usual loop index. The same pattern sits in the other list screens. It should get a name that says it is a row offset, with paging behaviour left exactly as it is.

Right now Earn keeps a field `i` that starts at 30. onRefresh fetches 30 rows from offset "0" and sets `i` back to 30. onLoadMore copies `i` into a temporary string `j`, asks for 100 rows at that offset, and then adds 100 to `i`. The logic is fine. The problem is the name: `i` looks like a loop counter. In sibling classes such as Rollist, onPostExecute also loops with a local `i` over a JSON array, so the field and the loop index read the same and that is confusing. I'm renaming the field to `offset`, since it is the start row sent as the fourth request argument.

While renaming, I'll inline the throwaway `j` and pass String.valueOf(offset) directly. It is still read before the += 100, so the order is the same. The refresh reset to 30 stays. I'll make the same rename in Rollist, PayListActivity and SettleListActivity, where a paging field named `i` also exists. For a test, the first load-more should request offset 30 and the next 130, and a refresh should bring the next load-more back to 30.